The user profile exposes its carb coefficients (k1 scale, k2 offset, bread-unit height, width) through an accessor named after bread units. That name no longer fits, because the object holds the whole coefficient set. Callers should reach the coefficients under a name that says what they are.

Today every caller goes through getBreadUnit() on a user profile to read or write scale, offset, height and width on the returned Spacing. This includes the time-based coefficient application in DCJmobile, MenuForm filling k1Field, k2Field and xeField, and the tests. The accessor's name suggests it returns only the bread-unit height, but it returns the full set of coefficients that the k1/k2 logic depends on. I am renaming it to getCoefs() on UserProfile. The returned object and its setters stay the same, so behaviour should not change. In the same pass, setUnit becomes setRoundingIndex, because it really selects a rounding step.

The rename is mechanical, but every call site has to move at once: DCJmobile, MenuForm (including the import path that reads from a loaded profile), and the Diary, Sync, Menu and Coefs tests. DCJmobile already has its own getCoefs() for the coefficient table, so I need to keep the two apart. The tests should keep their checks unchanged. CoefsTest still expects scale h + 1 and offset h / 10 after the hourly coefficient is applied, and SyncTest still expects export/import to restore scale, offset and height.